The editor-action listener for advanced search, subtask creation and the members sheet no longer matches the rest of the app. It still refers to the old search box binding, to keyboard and toast helpers that have been replaced, and to old constructor parameter names on the task creation data. It should work against the current bindings and helpers, so that pressing search or done on the keyboard behaves as before. Search should add filters and run the query, subtask creation should validate the title and build the creation data, and the members sheet should hide the keyboard.

Today the listener switches on the IME action. On search in the advanced search screen, it checks whether the trimmed text of `searchDefaultText` is non-empty or any filter is already selected. If so, it hides the keyboard through `KeyboardUtils.hideKeyboard(requireActivity())`. When there is no pending filter and the text is non-empty, it copies the default filter and uses that text as both label and description. It then adds the pending filter and clears it, if there is text. Finally it either shows "Enter search string" through `Analytics.makeToast` or builds params and submits the URL. The subtask branch rejects an empty title or one of 500 characters or more through `ToastUtils.showToast`. Otherwise it builds `FullCreationData` with `name`, `parentTaskId`, `groupId` and `categoryId`. The members sheet only hides the keyboard.

The listener no longer matches the other search classes. The click listener, the filter callback and the search callback all now use `binding.searchText` for the search box. The click listener and the search callback also use new container names such as `recentSearchContainer` and `keyWordRecycler`. `searchDefaultText` therefore no longer exists on the binding, and this listener has to follow the rename at every use: the emptiness checks, the label and description copy, and the argument to `buildSearchParams`. The keyboard helper that the click listener uses is `ViewUtils`. Its `showKeyboard` takes a view, so I'm assuming its `hideKeyboard` does too. That means passing `requireActivity().window.decorView` and not the activity, in both the search branch and the members sheet branch.

For the toasts I call `Toast.makeText(...).show()` directly for "Enter search string", because the activity context is already there. The short toasts now go through a helper imported under the alias `ToastUtils`, whose single-string method is named `x`. That name is unclear, so I'll check that it really shows a toast and takes a plain string. The analytics import is also replaced by an aliased one. Once the toast no longer goes through it, nothing in this file probably calls `Analytics`, and whether the import can go still needs a look.

The creation data is the other mismatch. `FullCreationData` now expects `title`, `entityId`, `groupId` and `catId`, so I map the subtask title to `title` and the parent task id to `entityId`. `groupId` keeps its name. The `!!` chain on `initialTaskData` stays as it is, so unloaded task data still throws as the comments describe. I'm renaming arguments, not reworking the validation, because the behaviour the comments document should carry over unchanged.

The search branch has some edge cases I keep as they are. The outer gate uses trimmed text, while the inner checks use untrimmed text. The pending filter is added only while there is text, and it is cleared straight after so a later action cannot add it twice. The "Enter search string" toast still appears when no filter ends up selected. The subtask check keeps `>= 500` as the cutoff and trims before the empty check.

Tests should cover the following:
- Search with empty text and no filters shows "Please provide search text." and does not submit.
- Search with text and no pending filter adds one filter whose label and description equal the text, clears `pendingFilter`, and calls `submitSearch` with the built URL.
- Search with only pre-selected filters and empty text submits without adding anything.
- An empty subtask title and a title of 500 characters each show their string resource.
- A valid title produces `FullCreationData` with the right `title`, `entityId`, `groupId` and `catId`.
- The members sheet search action returns true after hiding the keyboard.